The Robolectric app host launches the app with its windows out of touch mode, unlike a real phone's touch screen. Focus and touch-mode-dependent behaviour therefore differs from a device, so tests can pass or fail for the wrong reasons. Launched apps should start in touch mode, as on a phone.

AppHost.launch() currently grants the app's own permissions, builds a host and opens LoadingPageActivity, but nothing sets touch mode. Robolectric's instrumentation probably defaults to non-touch mode. On a real phone, windows start in touch mode. Without it, views may take focus when their windows attach, focus highlights can appear, and anything that checks isInTouchMode behaves as if a keyboard or D-pad were driving the app. Tests then exercise a configuration no user sees.

I'll call ShadowInstrumentation.getInstrumentation().setInTouchMode(true) in launch(), before the first activity opens, so every window the host creates inherits the mode. That means adding the ShadowInstrumentation import. Setting it once per launch, rather than per activity in open(), matches the idea of a device-wide setting. Other files may need adjusting where tests depended on the old focus behaviour; that still needs a look. A test should pin down that after launch the current activity's decor view reports isInTouchMode() as true.